The order-history listener still relies on the old app-level holders: the flag class, the API client's current-activity field, the application singleton's analytics, the loading-host interface, the notice dialog helper and the activity's showFragment call. The rest of the order and payment screens now go through the shared app-wide config, global app class and base activity. This listener needs to follow them so it builds with them. Pickup-method analytics, the change-method and check-in flows, opening store info and showing notices must keep working the same way across every pickup type.

At present the listener reads AppFlags.loggingEnabled when a reorder or item is tapped and AppFlags.analyticsEnabled before each screen report. It falls back to ApiClient.currentActivity when its owner fragment has no activity. It reports screen names through App.getInstance().analytics. The change-method and notice dialogs get the activity cast to LoadingHost, store info opens through MainActivity.showFragment, and notices go through OrderDialogs.showNotice. The neighbouring fragments, PreviousOrdersFragment, ScanAndPayFragment and AddInsFragment, are moving to AppConfig, GlobalClass and BaseActivity. So this class would be the one left behind on the old holders, and it probably stops compiling once those holders go.

The pickup-method branches are where most of the work is. onChangePickupMethod reports one of four screen names depending on whether the selected method is InStore, Outdoor, DriveThru or Curbside. The check-in handler reports one of two, for Outdoor and Curbside only. Each branch uses the same pattern: take the owner's activity, fall back to the global current activity if that is null, and report only when some activity exists. I'll swap the fallback to GlobalClass.currentActivity and the reporter to GlobalClass.getInstance().analytics. That matches what PreviousOrdersFragment and ScanAndPayFragment now do, and the screen name strings stay exactly as they are. The change-method dialog still opens after the if/else chain whatever the method is, and checkIn still runs after the reports.

The boolean locals read from the flags are never used in this class. I could drop them. I'd rather keep the pattern the sibling fragments keep, with logging taken from AppConfig.debug and analytics from AppConfig.trackDebug, so the files stay aligned. AppConfig.trackDebug is the same field ScanAndPayFragment and PreviousOrdersFragment read for the analytics flag.

Two calls now behave differently, not just by name. The store-info tap goes through addFragment on MainActivity instead of showFragment. This probably adds the fragment to the back stack in the way the rest of the app does, but how the two calls differ still needs a look in MainActivity. The cast stays inside the existing try/catch, so a non-MainActivity host is still silently ignored. The notice tap now calls PopupDialogs.showError with the activity cast to BaseActivity. I need to confirm that this popup shows the message text as the old notice dialog did, because users will see whatever it renders. OrderDialogs.changePickupMethod now receives the activity as a BaseActivity. I need to check that its signature accepts that type and that the PickupChangedCallback contract is unchanged.

Other files have to move with this one. The other classes in package o now import common.BaseActivity, common.AppConfig and com.jaldara.revamp.GlobalClass, so this file gets the same imports. Anything else still pointing at AppFlags, ApiClient.currentActivity, LoadingHost or OrderDialogs.showNotice should be found and moved in the same pass. Otherwise the old classes can't be retired.

A test should pin down the exact screen name reported for each pickup method in both the change-method and check-in handlers, with no report for DriveThru or InStore on check-in. It should check that the global current activity is used when the fragment is detached, and that nothing is reported when both activities are null. It should also check that the change-method dialog opens for every method, including an unrecognised one, that a notice tap shows a popup carrying the given message, and that a store tap pushes a StoreInfoFragment whose arguments are the bundle the handler builds.